The composables in KiezHelpers read the app's theme colors through the theme file's generated facade, ThemeKt.LocalKiezColors. That ties every call site to the name of the Kotlin file that declares the composition local. The theme package now exposes the local directly as a top-level declaration, and the old facade reference is no longer how it should be reached, so these screens need to read the theme colors through that top-level declaration instead. They should keep getting the same ThemeColors values and render exactly as before.

Every composable body in KiezHelpers that needs colors does the same thing: it calls composer.k with the composition local and casts the result to ThemeColors. Right now the key it passes is ThemeKt.LocalKiezColors, and there is a matching import of app.alnefen.theme.ThemeKt. I count seven such reads. They sit in the search/query block, the chats block, the level/Me block, the places block, the scope-holder block, the block that also reads the Android Context, and the section-title block that calls Headers.SectionTitle.

The cause is only how the local gets referenced. The theme package now gives LocalKiezColors to Kotlin callers as a top-level value in app.alnefen.theme. Going through the ThemeKt facade class is how Java code would see it, and it depends on the file name staying the same. So the plan is to import app.alnefen.theme.LocalKiezColors in place of ThemeKt and pass LocalKiezColors directly to composer.k at each of the seven sites.

I also considered wrapping the read in a small helper such as a colors() accessor. That would change the shape of these functions, and the code reads other locals the same way, for example AndroidCompositionLocals_androidKt.b for Context. So I keep the same composer.k pattern and swap only the key. The cast to ThemeColors stays, and so does every surrounding group call such as composer.R(1849434622) and composer.R(5004770). The remember slots and the skip checks on dirty or changed bits also stay as they are. Touching any of those could shift slot positions and break recomposition.

ThemeColors is still imported from app.alnefen.theme and is still needed for the casts. I have to make sure no other use of ThemeKt remains in this file, or dropping the import will break the build. It is also worth checking the rest of the project for other ThemeKt.LocalKiezColors references, since they would need the same change. Java callers, if there are any, would keep using the facade. Whichever of the two names resolves, it has to point to the same CompositionLocal object, or these screens would silently read defaults instead of the provided theme.

A test should host one of these composables, for example the section-title one, under a provider that supplies a distinctive ThemeColors. It should then check that the composable picks those colors up, which confirms the key matches what the theme provides. Past that, a build that compiles without the ThemeKt import is the main check.